The file-upload method in HttpHelper leaks streams whenever something fails partway through. Writes to the connection, reads of the local file, and reads of the response can each fail, and then nothing is closed. Any error while reading the server's reply is also silently swallowed, so the caller gets back an empty or partial string and never learns the upload went wrong. Streams should always be released, and failures should reach the caller.

Right now the method opens a DataOutputStream on the connection, then a DataInputStream over the FileInputStream for the file. It closes the file stream only after the copy loop finishes without error, and the output stream only after the footer write does too. If out.write or in.read throws during the copy loop, both streams stay open. The response BufferedReader is never closed at all. Its try/catch catches Exception and does nothing, so the method returns whatever partial text is in buffer. I'll nest try/finally blocks: an outer one around the output stream, and an inner one around the file stream so it closes right after copying. The file stream has to close even if the copy fails.

I'll declare reader before the try so a finally block can close it when it is non-null. I'll also turn the empty catch into a rethrow wrapped in IOException. The method probably already declares IOException, since it calls getBytes("utf-8") and write. Try-with-resources would be neater, but nested finally keeps the existing layout and works on older Java levels. A test should check two things: that a failing response stream produces an IOException instead of an empty string, and that the file stream is closed when the write fails.